The global accessors for game resources are misnamed. Sprite sets are fetched through `GameGlobals.sounds`, and sound effects are loaded, queued, flushed and given volume through `GameGlobals.settings`. In the flyby code a view-width offset is read from a field called `scale`. Anyone reading or adding code is pushed toward the wrong accessor. The globals should be renamed after what they hold, with every caller updated and behaviour unchanged.

In ObstacleRunner the static `obstacleSprites` and `obstacleSprites2` are fetched once through `GameGlobals.sounds.getSpriteSet`. The obstacle sound ids and the random obstacle sound played on impact go through `GameGlobals.settings.getSoundId` and `addSound`. GiantLeg, RunnerPlayer, Flyby and SoundVolumeListener show the same swap: sprite sets come from something called `sounds`, and the sound-effect queue lives on something called `settings`. That is confusing, and SoundVolumeListener makes it worse because it uses Android `SharedPreferences` named `settings` right next to `GameGlobals.settings`.

I am renaming the globals to `sprites` and `soundEffects` rather than adding aliases, so only one name exists for each. The sound ids, sprite-set names and call order stay the same. The -1 "not yet fetched" guard in ObstacleRunner is untouched, so caching still happens only on first construction. While in Flyby I am also renaming `GameGlobals.scale` to `viewWidth`, since it is added as a horizontal offset.

The field declarations in GameGlobals and their initialisation sites still need updating. Any other callers also need a look, since the compiler will list them. There is no new behaviour to test. A build plus a smoke run that checks obstacle, footstep, flyby and volume-preview sounds still play should be enough.